The callbacks in app.events4 import Kotlin runtime types and the HTTP error type under short, unclear names such as a4.Intrinsics, ei.Unit, pi.Function1, qi.Lambda and s5.s_2. These classes should use the real kotlin.* and Fuel library types so they are readable and build against the actual libraries.

ServerErrorMapper is a Lambda that implements Function1. Its invoke casts the argument to s5.s_2, null-checks it through Intrinsics, and passes its possibly-null message to onError. None of these short packages says what the type is. The behaviour shows that s5.s_2 is Fuel's FuelError, and the others are kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Renaming the types in place is enough. The logic stays the same, including passing a null message through as null. Unlike ThrowableMessageCallback, it does not turn null into an empty string, and I am not adding that here.

The sibling classes in the package have to move to the same names, or their types won't line up. Some files use fully qualified names, and some use other short prefixes such as core, functions, runtime and base. FileDownloadFailure also needs its LiveData and Pair types resolved. The doc comment should name FuelError. A test should check that invoking the mapper with a FuelError forwards getMessage(), null included, and that a null argument throws before onError runs.